There's no way to make the play source render the mix again from the current play marker. Users need to re-hear a passage after editing without re-clicking the timeline. The players, the timeline markers and the playback updater also still work with the old playback-thread abstraction and should move to the render-based one.

Right now `BufferedPlayer.show` takes a `PlaybackThread` and calls `attachBuffer(sink)` on it. `PlaybackUpdater`, `FlashMarker.seek` and `TimelinePane` use that type too, through `AppContext.playSource`, `liveSource` and `process.fade`. Replaying from a marker needs a renderer that can restart from an offset. So I'm switching these call sites to the `AudioRenderer` in the render package. On it the operations are named `connectBuffer` and `seekTo`. In this file that means changing the import, the parameter type of `show`, the call, and the javadoc so it says "renderer" instead of "thread". The parameter name stays `thread`, which is a little misleading, but it is harmless.

The replay in `TimelinePane` seeks to `playMarkers.offset` and clamps it at zero, because markers can sit at negative times. It does nothing when no play source exists. `AppContext`'s field types probably change too, and I still need to check that. A test should check that replay seeks the renderer to `max(0, offset)` and that `show` connects the player's sink.